Our Robolectric tests trigger UI actions by calling performClick() on views directly. That skips the real touch path. It can hit views that were never measured or laid out, or that a user could not actually reach, which is why some tests hand-roll measure and layout first. I want every test to simulate a user tap the same realistic way, so the tests catch what users would hit.

Today ModifyPersonalInfoActivityTest opens the hometown picker with performClick() on edit_profile_rl_hometown and confirms it with performClick() on tv_ok inside the popup's content view. That calls the click listener synchronously, whatever state the view is in. Other tests work around it. BlacklistActivityTest, for example, measures the RecyclerView at 1080×1920 and lays it out by hand before clicking a row. One shared helper on WalletTestBase is cleaner. It can make sure the view is laid out and deliver a tap, so the per-test measure and layout code goes away. It should be static, so tests that don't extend WalletTestBase can import it too.

This class extends WalletTestBase, so the two clicks just become tap(...) calls. The assertions on the hometown text and on the server's district and city stay the same. The popup's content view is the edge case: the helper has to work on a view inside a PopupWindow, not only in the activity window. The other tests need the same swap, plus the static import where they don't extend WalletTestBase, and unused View imports should be dropped.